The articles list has a public field named loadingFlag that actually means the feed is exhausted: no more pages remain. The name suggests a query is in flight, which misleads anyone reading the scroll or query code. It should be renamed so it says what it means, with behaviour unchanged.

Right now ArticlesScrollListener.onScrolled checks whether the RecyclerView can still scroll down. If it cannot, and activity.loadingFlag is false, it shows the progress bar and queries the next page after the last loaded article. ArticlesQueryListener sets loadingFlag to true only in the branch where a page comes back empty. So the flag never means "loading". It means "nothing left to fetch", and the comment has to explain that gap.

I'll rename the field to noMoreArticles in the activity and in the listener that sets it, and update the scroll check and its comment. Adding a real in-flight flag is a separate concern, so the condition's logic stays as it is. The articles test that asserts the flag after paging through must use the new name. The reader test also moves from pendingRefresh to speechOn, probably a parallel rename, and I still need to check that field's declaration. Tests should keep pinning that the flag becomes true once an empty page arrives.